Analytics events can be sent twice or lost when the background send worker is restarted. An interrupted worker that is still finishing its pass counts as inactive, so a replacement starts right away, and both can send the same head event and then each remove an entry from the queue. Each event should be sent and removed exactly once, even across a restart. Separately, a failure to read the queue is only printed to the console, and the worker keeps looping. It should be logged properly and should stop the worker.

Right now `run()` peeks the head of `queue`, builds an `AnalyticsSender`, and removes the head only when `send()` returns true. The restart logic creates a new `SendWorker` whenever the current one is null or `!isActive()`, and the comment there notes that an interrupted thread still inside its loop counts as inactive. So an old worker can be mid-send while the new one peeks the same event. That means a duplicate send, and then two `queue.remove()` calls, the second of which drops an event that was never sent.

I'll serialize the peek/send/remove sequence on one lock object shared by all workers of the dispatcher, and re-check `isActive()` once the lock is held. An interrupted old worker that gets the lock then breaks out instead of starting another pass, and the replacement simply waits until the old pass ends. The other obvious options are joining the old thread before starting a new one, or counting a still-alive thread as active. Both would block the caller or delay the restart, and the existing comment assumes the replacement starts at once. So I'll keep that behaviour and update the comment to mention the wait on the lock.

For `IOException` from the queue, I'll replace `printStackTrace` with `PushLog.logWithCause` and break out of the loop, so the worker stops instead of retrying a broken read forever. A test should run an old and a new worker against the same queue and check that every event is sent once and none is dropped. It should also check that a queue read failure is logged and ends the worker.